The match screen no longer fits the shared scene and actor types it relies on. It keeps the loaded court and camera in a field of its own and reaches into each player's drawable pieces under a name the actor type no longer has. The shared painting routine reads the court from the base class, so the screen's court and camera go unseen there. The screen should load, lay out and paint through the shared fields, with the same draw order and highlights. The round counter should also be readable by other classes in the same package.

Today setupRound creates a new Stage, keeps it in the screen's own simulation field and calls load on it with the level. updateLayout reads that stage's view to check for a 640 by 640 image and sets x to 50 in that case. paintGame paints the stage, then draws the players in an order chosen from the order value of each player's second part. All of this goes through simulation and through players[i].parts.

The shared types now differ. Actor keeps its SpriteAnimation array in a field called sprites, and GameContext has a public Stage field called display. Actor.paintPart takes scene.display.cameraX and cameraY off each sprite's screen position. So even if parts still existed, every paintPart call on this screen would read the base-class stage. That stage would probably be null, or at least not the one this screen loaded, and sprites would be drawn without the camera offset or fail outright. The court has to live in display.

I could keep simulation and copy it into display after loading. But that leaves two references to one Stage, and they can drift apart the next time setupRound makes a new one. Assigning the new Stage straight to display, and having load, paint and updateLayout use that field, is simpler and matches what paintPart expects. For the players, the only fix is to use sprites wherever parts was used. That covers the order comparisons for the pairs 0/1 and 3/4, the visibility checks on sprites[2] for players 3 and 4, and hiding players[4].sprites[2] in updateLayout.

The draw order must not change. For each pair, when the first player's order is greater than or equal to the second's, the second player and its highlight are painted first, so the first overlaps it; a strictly lower first player goes first. Player 2 is painted on its own between the pairs. The explicit sprites[2].visible checks before paintPart now repeat the check inside paintPart. They are harmless, so I keep them to keep this change to renaming. The comment that names the order field should name sprites as well.

The round counter is static and indexes MenuScreen.pickPairs. It is raised only after a round has loaded. It is private now, and something else in the package probably needs to read or reset it between matches, so I make it package-private rather than public. It should not widen beyond the package, and its rules stay as they are: counting across instances and being raised after load. Other users of round, and any remaining references to simulation or parts elsewhere, still need a look.

A test should check several things. After setupRound, display is non-null, its view is the level's image and the camera starts at 0, 0. paintPart on a player subtracts that stage's camera. With a 640 by 640 view, updateLayout sets x to 50 and hides player 4's third sprite. Paint order follows the sprites[1].order comparison, including the tie case where the second player of the pair is drawn first.